The formula delivery editor's save check still looks up conflicting documents through a database accessor that is being retired in the current reorganisation of the database facade. The editor must use the new access path while still blocking saves that conflict.

Today, for each document row the editor takes the product id from the line's item info. It then asks getFormulaQueries().findConflictingDocument(goodsId, endOfClosedPeriod, !isIn) for a later document that uses the same product on the opposite side. A non-null FieldAccessor counts as a conflict: the editor reads "DocNr" from it and stops the save at the first hit. The formula-queries accessor is going away as calls across the project move to the reorganised facade. This call site has to follow, or it breaks once the old accessor is gone. I'm routing it through getDiscounts().getLineTotal with the same three arguments and leaving the rest of the conflict branch alone.

The new name is unclear next to what the code needs, so I still have to check one thing. It must return a document-header accessor carrying "DocNr", or null when nothing conflicts, and it must treat the inverted !isIn direction and the cutoff the same way as before. A test should pin down three cases. A later document with the same product on the opposite side blocks the save and reports its number. A document on the same side does not block it. With no such document, the save goes ahead.